In DetailsDeviceActivity the field that holds the launching intent's extras Bundle is named `intent`. That name is misleading because it holds a Bundle, not an Intent. It should be renamed to say what it holds, so readers don't confuse it with `getIntent()`. Behaviour must stay exactly the same.

Right now DetailsDeviceActivity declares `Bundle intent`, fills it from `getIntent().getExtras()`, and reads `getInt("selectedPosition")` from it to choose which device's content to show. The comment there notes that a missing key gives 0, which means the first device. Calling a Bundle `intent` next to a real `getIntent()` call invites mistakes, such as someone calling Intent methods on it or thinking it is the Intent. I'm renaming it to `extras`, which matches the getter it comes from.

This is a pure rename. The field declaration, the assignment and the single `getInt` use need updating, and anything else in the class that uses the field probably does too, which I still need to check with a search. The null case stays as it is: if `getExtras()` returns null, `getInt` still throws. Fixing that would change behaviour, so it is out of scope. There is no logic to test. A build that compiles, plus opening details for a couple of positions, confirms the same content appears.